The no-argument action class that switches on `kind` still implements the Kotlin standard-library function interface and casts to Compose, navigation, coroutine and Kotlin ref types. The rest of the code base uses the project's own function, composer, state and step types, so this class does not line up with its callers or with the members it reaches into. It should rely only on the project's own types, and every `kind` should behave exactly as before: the same side effects, the same computed results, and the same shared "done" value for side-effect cases.

Right now `PathSupplier` implements `Function0`, exposes `invoke()`, and returns `Unit.INSTANCE` from every side-effect case. The other cases cast `target` and `argument` to types such as `Function1`, `Function2`, `Ref.ObjectRef`, `ContentDrawScope`, `TextFieldValue`, `CoroutineScope`, `Composer`, `MutableStateFlow`, `LayoutCoordinates`, `IntOffset` and `NavBackStackEntry`. The file does not agree with itself. Case 2 and the loop in case 10 call `.i(...)` on something cast to `Function1`. Cases 4 and 23 write field `g` on a `Ref.ObjectRef`. Case 16 reads `composer.c` and `composer.C` from a `Composer`, and case 24 calls `F(...)` on one. Those members belong to the project's own interfaces and holders, not to the library types named in the casts. Much of the code is already written against the in-project types, but several cases still call `invoke` on the library function types.

The fix is to move every declaration and cast to the project's equivalents and remove the library imports:
- `ap1` with method `a()` replaces the no-arg function.
- `lp1` with `i(...)` replaces the one-arg function.
- `ComposableFunction` with `h(...)` replaces the two-arg function.
- `tu5.a` replaces the shared unit value.
- `ValueHolder` replaces the object ref.
- `iq1` replaces the composer.
- `z95`, `ir0`, `al5` and `DrawScope4` replace the state flow, coroutine scope, text value and draw scope.
- `TargetEntry`, `OffsetResult`, `NodeLayoutOwner` and `Step` replace `Pair`, `IntOffset`, `LayoutCoordinates` and `NavBackStackEntry`.

Several of these names are unclear, but they are what the neighbouring code already expects. The other direction would be to rewrite the member calls to the library API, using `invoke` and the real ref field. That fights the rest of the project, which is making the same move: `KeyExtractor` switches to `UnaryFunction` and `UnitValue`, `CartesianChartComposables` takes an `iq1` composer, and `AnimatedContentBody` takes a `Step`.

The semantics must stay the same. Casts still happen per case, so a mismatched `target`/`argument` pair still fails with a `ClassCastException` when `a()` runs, as the class comment says.
- Case 9 still writes only when `b` or `c` differs from the held value.
- Case 11 still returns `Boolean.TRUE` whether or not the sheet moves.
- Case 14 still reports "Required value was null." and returns null when the UUID is missing.
- Cases 10, 11, 16, 19, 20 and the default still return computed values rather than the shared unit.

One subtle point: any consumer that compares a result with `Unit.INSTANCE` will now get `tu5.a` instead. I need to check that those consumers are migrated too.

Return types change in two visible places. Case 1 now builds a `TargetEntry` from the flag and count instead of a `Pair`. Case 20 wraps the computed offset in `OffsetResult` instead of `IntOffset`. Callers that destructure or unwrap these results probably need matching updates. I should look at every site that reads them.

Beyond this file, every place that constructs a `PathSupplier` and stores it as a `Function0`, or calls `invoke()` on it, has to switch to `ap1` and `a()`. The objects stored into the project types also matter. Case 7 assigns into `dk0.c`, and the supplier read in case 4 must now implement `ap1`. Producers of the callbacks passed as `target` in cases 3, 12, 13, 15, 26 and 28 have to hand over `lp1`/`ap1` instances. I still need to confirm that each of those producers does.

Tests should go through `a()` for each kind:
- Side-effect kinds return the shared `tu5.a`.
- Case 1 yields an entry holding the flag and count.
- Case 4 stores the supplier's result in `g`.
- Case 9 leaves the state untouched for an equal value and updates it otherwise.
- Case 11 returns TRUE whether or not the sheet moves.
- Case 14 invokes the callback with the UUID, or returns null without calling it.
- The default case compares the current step with the argument.

A wrongly typed argument should still throw `ClassCastException`.